Data migration can get stuck for good. Any earlier migration task for a version that ended CANCELLED or UNKNOWN is still treated as "running", so later migrate requests for that version just return the dead task and never start a new one. A cancelled or unsupported-version task should not block a fresh migration attempt. An unsupported version should also leave a persisted, visible record.

Right now the migrate entry point calls getRunningMigrateTask(fromVersion) and builds and starts a new task only if that list is empty. Otherwise it takes the newest task by startDate. The query filters on the migrate resource type and excludes only COMPLETED. So a task that was CANCELLED, or one marked UNKNOWN because no migration action exists for the version, counts as running forever, and nothing new can start for that version. The existing comment even spells this out as intended. It is what I need to change, and the comment has to be rewritten to match.

The fix goes in the query. I'll add two more NOT_EQUAL GenericRSQLSpecification clauses on STATUS, one for CANCELLED and one for UNKNOWN, joined to the existing COMPLETED one with and. That fits the style already used there, instead of filtering the list in Java after the fetch. Separately, in the branch where no migration action is found, the task gets UNKNOWN status and a reason, but it is never saved there. I'll add taskRepository.save(task) so the failure is recorded. That is safe now that UNKNOWN tasks no longer block later calls.

Tests should check three things. A prior CANCELLED or UNKNOWN task leads to a new task being started. A non-terminal task is still returned as running. An unsupported version results in a saved task with UNKNOWN status and the reason text.